The chat cell view binding classes, starting with the text cell binding for ChatAdapter.TextViewHolder, look up every view through a helper on Utils called `c`. The name says nothing about what the call does, so the bindings are hard to read and hard to check against the holder fields. These bindings should call the library's descriptive required-view lookup instead. They must bind the same ids to the same fields with the same expected types and the same field description strings. Runtime behaviour should not change, and all chat cell bindings should read consistently.

Right now the constructor of ChatAdapter$TextViewHolder_ViewBinding stores the target. It then fills eight fields, rl_receive, iv_icon_receive, tv_name_receive, tv_content_receive and their four send counterparts, each through Utils.c(view, id, "field '…'", SomeClass.class). The argument shape is a view, a resource id, a human-readable field description and an expected class. That reads like a required lookup that returns the view cast to that type and uses the description if the view is missing. What `c` does is unclear from its name alone, and nothing in this code explains it.

The fix I want is to call Utils.findRequiredViewAsType with exactly the same four arguments at every site. I am not wrapping `c` in a local alias or renaming only this file. The other chat cell bindings use the same pattern and should change with it: the ChatAdapter video holder binding, the standalone text, video and picture holder bindings. They all populate the same row ids, and if they are left inconsistent the next reader has two names for one operation. The ids, the field names in the description strings and the RelativeLayout, ImageView and TextView classes all stay the same.

Before switching, I still need to confirm that Utils exposes findRequiredViewAsType with a signature that accepts (View, int, String, Class<T>) and returns T. That way each assignment keeps compiling without casts. I also need to check whether anything else still calls `c`, for example unbind paths or the further bindings not touched here, before deciding whether it can go away. The failure path matters too. When a layout lacks one of these ids or holds a different view type, the error should still name the field through the unchanged description string.

A test should inflate the text cell layout and run the binding constructor. It should assert that all eight fields are non-null and of the declared types, and repeat this for the picture and video cells. A second case should bind against a layout missing rl_receive and expect an exception whose message mentions "field 'rl_receive'". That pins down that the required-view semantics survive the switch.